The server's configuration response now carries an operator QR handler address next to the user one. The app saves "UserQRHandler" into preferences whenever it loads server information, but it throws the operator handler away. Any part of the app that needs to handle operator QR codes therefore has nothing to read. The operator handler should be persisted in the same places, and under the same conditions, as the user handler. This holds for both the normal splash flow and the deeplink splash flow.

Today SplashScreenActivity handles server information in three places. Two of them parse mainJSONObj and one parses serverInfoJSONObj. Each copies a fixed set of fields into the shared-preferences editor: the payment URL, the refund URL and "UserQRHandler". The two mainJSONObj paths then commit. The serverInfoJSONObj path goes on to turn on JavaScript and load the device-information page. SplashScreenActivityDeeplink has the same three spots, with its editor and its own JSON variables. Nothing stores "OperatorQRHandler", so code that wants it will find only its default.

The simplest fix follows the existing pattern. Right after each "UserQRHandler" put, I store "OperatorQRHandler" under a plain string key taken from the same JSON object. I could add a QuickstartPreferences constant instead. But the sibling QR key is already a raw string, and the reader side probably uses the literal, so keeping both QR keys alike avoids a mismatch. The catch is getString: it throws if the field is missing, and that would drop whatever the enclosing handler does on a JSONException for the rest of this block, commit included. This is the same risk "UserQRHandler" already carries. If older servers might omit the field, optString would be gentler. I assume the server always sends it.

All six sites across both activities need the change, or one entry path leaves the value stale. A test should feed each flow a server-info payload that includes OperatorQRHandler and check that the preference then holds that exact string. It should also pin down what happens when the field is absent.